When the camera is disconnected, or connected again, while a connection attempt is still blocking, the old attempt still completes afterwards. It installs its session, reports "connected" or a failure status, and leaves an open session behind that nobody closes. Separately, starting the stream while a connection is coming up can send the login twice, or not at all. A stale attempt should clean up after itself silently, and each session should get exactly one login.

Today the connect thread blocks in PPCS_Connect and then, without checking whether it is still wanted, sets mSession, reports STATUS_CONNECTED, starts the ioctrl receive thread and only then takes the Camera lock to call sendLogin if loginWanted is set. disconnect() is not synchronized. It reads mSession and resets it to -1, so a disconnect that lands during the blocking connect finds nothing to close. The late thread then brings the session back up. A second connect() has the same problem, because the older thread can overwrite the newer one's session and status. Login is also fragile. mSession becomes visible before the lock is taken, so start() can probably see a live session and log in itself, and then the connect thread logs in again. The reverse ordering can probably leave the session without any login.

I move the decision into one synchronized block right after PPCS_Connect returns. If connectThread is no longer this thread, the thread closes its own session when it got one, reports nothing, and returns. Otherwise it publishes mSession and sends the login in the same critical section, so the session and its login become visible together. Making disconnect() synchronized keeps it from interleaving with that block. Whether disconnect and connect() actually clear or replace connectThread still needs a look. A test should check three things: a disconnect during a slow connect leaves mSession at -1, closes the session and reports no status; a stale failed attempt reports nothing; start() racing the connect produces exactly one login.